The attendance screen sends its four network requests by fetching the shared Volley request queue from the application singleton and adding each request to it directly. This repeats queue-handling code in every request method and sidesteps whatever central handling the app controller applies when enqueueing. Requests from this screen should go through the controller's standard way of enqueueing, like the rest of the app presumably does.

In AttendanceActivity, each of the four request-building methods ends the same way. It tags the StringRequest with the activity, gets a RequestQueue through AppController.getInstance().getRequestQueue(), and calls add on it. AppController already exposes addToRequestQueue, which is the usual singleton helper for this. It probably adds the request to the same queue, and it may also set a default tag or retry policy. I still need to read its body to confirm that. If it overwrites the tag, the tagging done here is lost, and any cancelAll(this) in the activity's teardown would stop matching these requests.

I'll replace the two-line pattern in all four places with a single call to addToRequestQueue. I'm not adding a local helper in the activity, because the controller is already the shared entry point. Once no code in the file names RequestQueue, its import goes away. Behaviour should stay the same: the same requests, tagged with this activity, land on the app-wide queue. A test should confirm that each of the four calls still reaches the queue and that requests tagged with the activity can still be cancelled by that tag.